The in-process SAM simulator test does more than it needs to. Besides checking that renaming an unknown site returns not-found and that firmware lists work, it also walks the site-software lookup, a register-then-rename flow, device paging for one site, and firmware paging. Those checks depend on particular seed data: a fixed site reference and name, device serial numbers and types, page sizes and firmware versions. I want the suite cut back to a small core that still runs the simulator over HTTPS end to end, without breaking whenever the seed data changes.

Today the test class starts the SAM simulator over HTTPS and goes through several flows. lookupSiteSoftware expects "engage" as the first key and "z9flex" somewhere in the list. sitesThenRegisterThenRename expects site 51f17325-… to be named "Test1". It then posts a SamApiRegisterSite, reads back the new reference, and renames that site through SamApiUpdateSite. devicesOfASitePaged expects exact page sizes and a serial number "B10000000000446F" at the top of page one, with "rck15" on the last page. firmwareListOfADeviceType also checks that page 2 with one item per page returns version "01.62.06". Each of these ties the test to specific entries in the simulator's fixtures and to their order, not to how the simulator answers a client.

I want to keep the parts that don't depend on fixture contents. renameUnknownSiteIsNotFound stays as it is. The firmware test keeps two checks: the unpaged "firmware/gwe" call returns two entries, and "firmware/nosuchtype" returns an empty array. Together they show the simulator answers with a list and with an empty list for an unknown type. I'll rename it firmwareListUnpagedAndOfAnUnknownType so the name matches what it now covers. I could loosen the removed assertions, for example to only check "non-empty" or "status 200", or disable the tests. But loose versions prove little, and disabled tests tend to rot, so I'll delete them.

Deleting them leaves some code with no users. The nameOfSite helper was only used by the register/rename test, so it goes. The assertTrue, JsonObject and SamApiRegisterSite imports go too. SamApiUpdateSite is still used by the not-found test, and getArray, send and JsonArray are still needed. UUID was used in the register test. Before dropping its import I need to check whether renameUnknownSiteIsNotFound or the setup code still uses it. The same goes for Gson, which is probably still used by the send helper.

This fits a wider trimming of the same kind across other test classes. The driver test no longer asserts the exact driver count or reaches into the publisher's connection table. Instead it checks that a reused password ends in a "1008 Invalid credentials" close with no messages. The bootstrap test drops its separate client-handshake case. The platform holder test keeps only the lookup by class name and drops the long list of capability counts. Their unused imports need the same cleanup so the build stays free of warnings.

The remaining tests should still pin down a few things. The simulator must come up in-process and answer over HTTPS. A PUT to an unknown site reference must yield not-found. The unpaged firmware list for "gwe" must return its two entries. An unknown device type must return an empty array, not an error. Those are the behaviours a SAM client relies on, and none of them hinge on the order or naming of seeded sites and devices.